The developer ("devil") settings screen is not wired together. The repository and the screen's state holders name their preference keys through different holders and spellings: the use-location flag even goes by two names. The settings store hides its DataStore, the state holders ask the repository for a store it does not expose, and the language setter writes through an unrelated helper and key. Every region override, the use-location switch and the language choice should be stored under one agreed key, so the repository reads back exactly what the screen writes and the app builds.

Today DevilRepository keeps its SettingsPreferencesStore in a private constructor property and reads everything through DevilPreferenceKeys: SELECT_LANGUAGE, FORCE_INDIA, FORCE_RUSSIA, FORCE_JP and USED_DEVIL_LOCATION. Its initial load takes one first() snapshot of each region flag and pushes it into LocationUtils through setIndiaInDevil, setRussiaInDevil, setJPInDevil and finally setUseDevil. The state holders work against a different model. DevilStateHolder asks for devilRepository.preferences.dataStore and writes DevilPreferences.FORCE_INDIA and the like, plus a USE_DEVIL_LOCATION key, while the repository reads USED_DEVIL_LOCATION. LanguageStateHolder writes the language through a function named g, imported from a Compose snapping package, under PreferenceKeys.language.

The root cause is that no single owner holds the devil keys. Neither side compiles against the other: the repository has no preferences member, and SettingsPreferencesStore keeps its dataStore private. Even with those fixed, the use-location flag would be written under one name and read under another. The language would probably land under a key that languageFlow never looks at.

I'm settling on DevilPreferences as the only key holder, with camelCase names: selectLanguage, forceIndia, forceRussia, forceJp and usedDevilLocation. The repository and both state holders will reference exactly these, and usedDevilLocation wins over the USE_ spelling. I could instead move all writes into repository methods. But DevilStateHolder already writes through putPreference against a DataStore, and the region setters have their own logic: turning an override off stores the detected region rather than false. So I'll keep that logic where it is. I'll add a read-only preferences getter on the repository that returns the existing devilPreferences, so the internal name doesn't change, and make the store's dataStore public. The language setter switches to writeData with DevilPreferences.selectLanguage. The getFlow, getFlowWithDefault and putPreference helpers the repository and state holders call have to exist as shared functions, so getFlow gets added next to dataFlow and writeData, and getFlowWithDefault and putPreference next to observePreference.

For LocationUtils I'm moving to plain property assignment: isIndiaInDevil, isRussiaInDevil, isJPInDevil and useDevil. That probably means LocationUtils itself needs those as mutable properties in place of the setter functions, and I still need to check that side and any other callers of the old setters. LanguageStateHolder also starts wrapping languageFlow in DevilLanguageFlow, which has to exist alongside DevilPreferences.

Several behaviours have to survive. The string names behind the new keys matter more than the Kotlin names. If DevilPreferences uses different stored names than DevilPreferenceKeys did, values already saved on a device would quietly fall back to defaults, so I need to compare them. The region defaults are still evaluated once, when the repository is constructed. The startup load is still a one-time snapshot, and the use flag is still applied after the three region values. A missing language still maps to "" in languageFlow. I should confirm how that empty string meets the system-locale fallback in LanguageStateHolder, which only triggers on null.

A test should write each key through the state-holder path and see the matching repository flow emit it. In particular, setUseDevilLocation(true) should make useDevilFlow emit true, which is exactly what the name mismatch breaks. setLanguage should produce the locale tag on languageFlow, and an empty store should give "" there and false on useDevilFlow. Turning a region override off should store the detected value rather than false. After the initial load, the LocationUtils properties should match what is stored.